The bouncers list view model still adds its remove and undo subscriptions to a disposable container under the old name, but the shared users-list base view model now manages them under a new one. The bouncers screen needs to match, so it builds and its subscriptions stay tied to the base class's cleanup.

BouncersViewModel2 adds the subscription from removeBouncers in performActionOnUsers to compositeDisposable, and does the same for the batched re-add in undoAction. The base AbsUsersListViewModel is moving off its old helpers. It drops StateSubject for InitialStateSubject, assigns pageLoadListener as a property, and calls disposables.clear() in place of clearDisposables(). The refresh path clears disposables before it clears the page cache and invalidates the source. If the subclass kept writing to a container under the old name, it would either fail to compile or its subscriptions would escape that clear. So both call sites should add to disposables.

I am changing only the receiver of +=. The scheduler composition, the tracking-only-on-true behaviour and the undo semantics stay as they are: with delayErrors false, one failed add fails the whole undo, and an empty map still succeeds. Other subclasses of the base probably need the same rename, which still needs a check. A test should confirm that a pending remove or undo is disposed when the list refreshes.